The entity class behind the `RandomPackFilter` table is being renamed to `ViewSettings`, but the random-pack filter DAO still refers to the old entity type. The DAO contract should use the renamed class so the data layer compiles and stays consistent. Table and behaviour should stay the same.

Right now `RandomPackFilterDao` extends `Writer<RandomPackFilterEntity>`. Its `getById` returns a nullable `RandomPackFilterEntity`, and `observeById` returns a `Flowable` of that type. The entity is being renamed to `ViewSettings`, keeping its `BaseEntity<Long>` base and its fields. Every place that names the old type breaks, so the interface has to follow: the `Writer` type argument, both return types, the import and the KDoc. I could leave a typealias for the old name, but that keeps two names for one class. A straight rename is clearer.

The interface name, the nullable return of `getById`, and the `RandomPackFilter` table stay as they are. The impl's queries still target that table, so no schema change is needed. The impl's adapters, `RoomRandomPackFilterRepository` and its `EntityRepository` type arguments change alongside. `RandomPackFilterMapper` probably needs a look too. A test should pin down that an insert followed by `getById` returns the same field values through the renamed type. It should also check that `getById` gives null for a missing id, and that `observeById` emits.